One test in TemplatesTest reopens the templates by hand after pressing back. It clicks the create button, looks up the templates list and waits for its images, which repeats almost word for word what the openTemplates helper already does. The test file should have a single place that knows how to open the templates and wait for them. Then a change to that flow only needs to be made once.

Today openTemplates does two jobs at once. It launches the activity with seeded memes, then opens the templates either through creatFab or by selecting tab 1, calls idle, finds blankMemeRv, and waits until the list has items with memeImage. The test that goes back and reopens already has a running activity, so it can't call openTemplates a second time without relaunching. That's why it spells out the click, idle, lookup and wait inline. The cost is that if the wait condition or the view ids change, this copy can drift from the helper.

I'll split out the part that runs against an existing activity, taking the activity and the fromCreateButton choice and returning the list. openTemplates then becomes launch plus a call to it, and keeps its Pair return so existing callers don't change. I'm making fromCreateButton a required parameter on the new helper rather than defaulting it, so each call site says which path it takes. Only openTemplates keeps a default. The reopen test calls the new helper with fromCreateButton = true, which matches what it does now. Behaviour should be unchanged: the same click or tab select, idle, and wait. I still need to check that no other test in this file reopens the templates inline.